The code that waits for the page's answer to a request (a call such as vista, listaPagina or actualizar carrying the request's id) exists twice: once in the launcher's command loop and once in the engine tests. The two copies can drift apart. Also, if a download's final state never arrives in time, the launcher crashes instead of handling it like a failed download. I want one shared way to wait for an answer, and a missing answer should not crash the launcher.

Today the command loop in Arranque defines a local respuesta function for every input line. It waits on pagina.esperar for a call named after the function whose JSONObject argument has the matching id and passes an optional final check, then returns the raw call string. For descargar, the loop re-parses that string with Pagina.argumento, force-unwraps it with !! and casts it to JSONObject. So a timeout, where esperar gives null, throws an exception. MotorTest carries its own private respuesta with the same matching logic, and it already returns the parsed object. The natural home is Pagina, which already owns esperar and argumento. I'll add a method there that takes the function name, the id and an optional final predicate, and returns the parsed JSONObject or null on timeout.

Returning null rather than failing lets each caller decide. MotorTest keeps a thin wrapper that applies !!, because a missing answer there should fail the test. The launcher's ver and pagina branches ignore the result, as they do now. For descargar, I check o?.getString("estado") == "listo". A timeout then drops to the same non-listo path as an "error" state, and inside the listo branch o is known to be non-null. I still need to look at what that path prints, so it makes sense for a timeout. Arranque then no longer needs the JSONObject import, and Pagina needs it. The match still casts every call with the right name to JSONObject, which is the same assumption both copies make today. The existing MotorTest runs for the vista-prevista and download states should still pass unchanged through the shared method.